Dialog fragments built on GHDialogFragment have no presenter until they are attached and created. Code that makes a dialog and calls its presenter straight away, such as newInstance().goBuy(...), without ever showing it, gets nothing to work with. Separately, show() and dismiss() called off the main thread re-enter the public method once on the main thread, so a subclass override of either runs twice. Presenters should be usable right after construction, and an off-thread show or dismiss should take effect exactly once.

Right now the presenter is set up only in onCreate: GHPresenterHandler.createPresenter(this) builds it, and GHPresenterHandler.create wraps it in the proxy that getPresenter() hands out. A dialog that is only instantiated never reaches onCreate, so getPresenter() has nothing to return. I'll move that setup into a private helper and call it from a public no-arg constructor. onCreate keeps a fallback that runs the helper again only if ghPresenter is still null, so an instance whose first attempt yielded nothing gets another try. One thing to check is that GHPresenterHandler.createPresenter does not rely on subclass fields. From the constructor it runs before those are initialised. It probably only inspects the class, but I want to confirm that before leaning on it.

The threading issue is that show() and dismiss() post a Runnable that calls the public method again. If a subclass overrides either one, its body runs on the calling thread and then a second time on the main thread. I'll move the actual work into private showOnMain and dismissOnMain, have the posted Runnable call those, and have the main-thread path call them directly. The existing guards against a null, destroyed or state-saved manager, an already-added dialog, and a null fragment manager stay where they are. Tests should pin down two things. First, a presenter call on a never-shown dialog reaches the presenter. Second, an off-thread show or dismiss on a subclass that counts calls to its override sees exactly one call and still opens or closes the dialog.